The setup screen still calls coroutine and collection helpers through unclear short names. The remembered scope is typed as an internal scope class, the first key is fetched through an opaque helper, and the send-key work starts through a cryptic launcher with magic arguments. The other screens are being moved to the standard Kotlin and kotlinx.coroutines names. This screen should read the same way with no change in behaviour, so readers can follow what it does.

SetupScreen remembers a coroutine scope the first time it composes. It holds the result of s0_2.g(composerImpl) in a variable typed as kotlinx.coroutines.internal.e and wraps it in a j0_2 holder in the slot table. When keys exist, it reads the first key's value through qe.q_2.J on the key list. The send-key button builds a SendKeyCoroutine and starts it with z_2.a0(scopeLocal, null, 0, coroutine, 3). None of these names tells a reader what happens. The trailing 3 is probably a defaults mask meaning "use the default context and start mode".

The neighbouring screens are being changed the same way. DozeModeScreen and Plans swap z_2.a0 for BuildersKt.launch, and the notifications and doze screens retype the scope as CoroutineScope. I'll do the same here. The scope variable becomes CoroutineScope. The first-key lookup becomes CollectionsKt.first. The launch spells out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which matches what the defaults mask most likely stood for. I could keep the old helpers and add comments, but that would leave this file out of step with the others. It would also hide the start mode, which matters for when the work begins.

Behaviour has to stay the same. first throws on an empty list. The branch that reads the key is presumably only taken when the list is non-empty, but I still need to check that the old J helper had the same contract. I need imports for BuildersKt, CoroutineStart, EmptyCoroutineContext and CollectionsKt. CoroutineScope must also be in scope, which I need to confirm. A test should confirm that tapping the button launches SendKeyCoroutine once on the remembered scope. It should also confirm that the scope is reused across recompositions and that the displayed value is the first key's.